The prize records (中奖记录) screen shows the wrong data. When it loads or pages through its list, it asks the server for the general product list rather than the user's prize records, so the type and status filters and paging never reach the prize data. The screen should request prize records, 25 per page, honour the chosen filters, and build against the project's current action bar widget.

Right now `PrizeRecordsActivity` works out `flag` (set to -1 in one branch of its selection logic) and `prizeClassifyId` from the spinners. It then calls `ProductApi.getMoreProducts(this, flag, prizeClassifyId, pageIndex, 25, ...)` and passes the result to `PrizeRecordsResponseHandler`. That is the product-list request, so whatever comes back is not prize data, even though the arguments are the ones the prize list needs. The fix is to call `ProductApi.getPrizeList` with the same arguments. The `pageIndex` parameter, not the field, and the page size of 25 both stay as they are. I am not going to change the handler to parse product responses, because the screen exists to show prize records. I still need to check that `getPrizeList` accepts this argument order and that its response matches what `PrizeRecordsResponseHandler` expects.

The other part is the action bar type. Sibling screens such as `TotalRedMoneyCashActivity` and `UserCenterFragment` are switching from `ActionBarView` to `AbView_t_t_t`, so this file has to change its import, its field and its cast on `R.id.abView` to match. `bindBack(this)` is still called here as it is elsewhere. A test should confirm three things: the first page and each later page hit the prize list endpoint, the request carries the selected flag, or -1, and the classify id, and 25 records are requested each time.